The sign-in screen and many other screens each carry their own fixed AES key string, several of them leftover placeholders like "YOUR_16_BYTE_KEY". Every screen should get its key from one shared source, produced at run time, so the keys stop being hand-written and inconsistent.

Right now WXEntryActivity holds AES_KEY as the literal "ACCOUNT_AES_KEY1", and the other screens use that literal too or their own: "YOUR_16_BYTE_KEY", "JUDGE_AES_KEY_16", "H15IncomeListKey", "YOUR_AES_KEY_16B". Each class imports AESUtils and RSAUtils, so the key is probably used to encrypt the request body and is itself sent to the server wrapped with RSA. That would explain why any 16-character value works and why placeholders were never noticed. I'll have every screen call HttpUtils.newAesKey() and import HttpUtils where it isn't imported yet. That is simpler than a shared constant, which would keep the same fixed-literal problem.

Because the field stays static final, each class gets one key when it loads, not one per request. That is fine if the server reads the key from each request, but I still need to confirm how the server handles the key. The generated key also has to be exactly the length AESUtils expects. A test should check that newAesKey returns a 16-byte key and that two calls give different values. It should also check that a request from one of these screens still decrypts end to end.